The null-tolerant equality check and the "no matching branch" failure used in this picker content live in `UiHelpersKt3` and `CompatAdapter`. Neither name says what these helpers do, and UI call sites across the project lean on those classes for basic language-level utilities. The goal is for these calls to come from helpers whose names describe their job: one for object equality and one for reporting an unmatched `when` branch. Call sites should then read clearly and stop depending on unrelated UI and compat classes. Behaviour must stay exactly the same: same comparisons, same selection and check-mark results, same failure on an unknown fee mode.

This content class calls `UiHelpersKt3.equalsNullable` in four places. It matches a currency item against the last entry of `listState`. It computes `notInList` for the fee-mode rows. It compares a selectable option's key against the selected key, or against `nullText` when `selected` is null. It decides whether a picker row shows `SelectionMarks.checkedMark`. The fee-mode label switch falls through to `CompatAdapter.throwUnsupportedOperation()` when the ordinal is not 1, 2 or 3. The trouble is naming and placement, not logic. A null-safe equals does not belong in a UI helpers class, and an exhaustive-when failure does not belong in a compat adapter.

The plan is to route equality through `ObjectsUtil.equalsNullable` and the unmatched-branch failure through `ErrorReporter.noWhenBranchMatched()`. Other call sites, such as `ResultCollector`, `StrokeStyleSpan`, `ResultProducer` and `TwoFactorHolder`, move to the same helpers. `ResultProducer` also moves `throwLateinitError` onto `ObjectsUtil`. I am not wrapping the old helpers or adding local private helpers. That would keep the misleading dependency alive and multiply copies. Many unlisted call sites still need the same switch, and I have to confirm that nothing else in the project references the old names before the old members can go.

The edge cases all concern null handling. When `listState` is empty, `lastOrNull` returns null. The item then compares against null and `equal` comes out false. The selected-option path compares against `nullText` when `selected` is null. `ObjectsUtil.equalsNullable` probably needs to follow the same contract: true when both sides are null, otherwise `a.equals(b)`. I need to check this rather than assume it. For the fee-mode fallback, the `return null` after the call only satisfies the compiler, so `noWhenBranchMatched` must actually throw. If it returned normally, the method would silently produce null for an unknown mode.

A test should cover the same behaviour before and after. An empty `listState` yields `equal == false`. Only the row equal to the last list entry gets `notInList == false`. A null selection compares the option key against `nullText`. Only the row whose value matches `PickerSelection.value` gets the check mark. An out-of-range fee-mode ordinal throws instead of returning.